The four game-state flags (level finished, game over, level cleared, awaiting restart) are assigned field by field in three places: when clearing state, when a level ends, and when a saved game in the finished state is restored. The copies can easily drift apart. I want one shared way to set all four at once, in a fixed order, with no change to how the game behaves.

Right now clearFlags writes false to all four GameFlags fields. finishLevel writes true, true, cleared, true. The restore path reads the "flags" boolean array from the saved map and, when flags[0] is true, hard-codes levelFinished to true and copies flags[1] through flags[3]. That is the same four assignments repeated three times, and nothing in the code enforces the order. I'll add one private helper that takes the values in the order levelFinished, gameOver, levelCleared, awaitingRestart, and have all three sites call it. I'm making it varargs rather than four named parameters so the restore path can pass the saved array straight through. The cost is that the length is no longer checked at compile time, so I'll document the order on the helper.

Behaviour should stay the same. On restore, levelFinished now comes from flags[0], but that branch only runs when flags[0] is true, so the value matches. An array shorter than four would already fail on flags[3] today. The code that saves the "flags" array probably writes the values in this same order, but that still needs a look. A test should check that all four flags are false after clearFlags, that finishLevel(true) and finishLevel(false) give the expected values, and that restoring a finished game reproduces the saved flags.